The video kit's player-tools object depends on helpers with unclear names (K, T, d_2, a_2) and on cache, database and request classes that do not fit the ExoPlayer 2 and coroutines APIs the rest of the module is moving to. It is hard to read, and it breaks whenever those helpers change. Render-view pooling, release, hashing and preloading should keep working the same way, but they should be written against the standard public ExoPlayer and kotlinx.coroutines APIs. The player class also needs to reach the shared cache and data-source factories.

Right now XPlayerTools runs work through opaque calls. It releases a render view with appScope.K(Dispatchers.b), and preload runs inside T(Dispatchers.c). The HTTP media source factory is a d_2 built around the OkHttp upstream factory. The preload cache source is an a_2, fed by CacheKeyProvider, DataRequest, CacheFiller, LruEvictor and CacheDatabaseProvider. The hex table in taskKey is an unclear constant reference as well. None of this says what it does. The player class is being moved to ExoPlayer.Builder, Player.Listener and DefaultMediaSourceFactory at the same time, so this file has to use the same vocabulary.

Most of the work is a one-to-one swap to the public names. K with Dispatchers.b becomes launch(Dispatchers.IO). T with Dispatchers.c becomes withContext(Dispatchers.IO). d_2 becomes DefaultMediaSourceFactory. LruEvictor becomes LeastRecentlyUsedCacheEvictor. CacheDatabaseProvider becomes StandaloneDatabaseProvider. The hex table becomes the literal "0123456789ABCDEF", so each nibble indexes one uppercase character.

The cache setup does not map name for name, so it needs care. CacheDataSource takes its arguments in this order: cache, upstream, a FileDataSource for reads, a sink, flags, an event listener, and last the key factory. The old key factory went before the flags, and there was a trailing -1000 that has no counterpart. I keep flags at 1, pass null for the listener, and put cacheKeyFactory last. CacheDataSink needs an explicit fragment size, so I pass CacheDataSink.DEFAULT_FRAGMENT_SIZE. The old DataRequest(uri, size) becomes DataSpec(uri, 0, size). That gives a 524288-byte range starting at position 0, which matches the existing comment. CacheFiller.fill() becomes CacheWriter(cacheDataSource, dataSpec, null, null).cache(), and sourceFactory.create() becomes createDataSource(). The anonymous key factory now implements CacheKeyFactory.buildCacheKey(DataSpec), and its existing fallback order stays as it is.

Some renames go with this. The tag class becomes VideoPlayerState, both where the tag is set and in the three checks inside releaseView. The pool is now RenderViewCache, built with (maxDisplayRenderPlayer, maxCacheRenderPlayer). That maps to its (cacheSize, maxIdleCount) constructor, and releaseView still reads activeRenders from it. Its fields are being renamed to idleRenders and activeRenders, so other uses of the old names probably need a look. I rename okhttpUpstreamDataSourceFactory to upstreamDataSourceFactory and drop private from it and from httpDataSourceFactory, getSimpleCache and releaseSession. The player class now imports CacheDataSource and CacheKeyFactory, so it probably builds its own cached source from the shared SimpleCache. If it does, it must pair every getSimpleCache call with releaseSession, just as preload does.

Edge cases stay where they are. runCatching still swallows preload failures, so releaseSession runs after getSimpleCache has added the session. createDataSource never returns null, so the let block always supplies a sink. Release still goes to appScope on the IO dispatcher and never runs inline. Single-mode views still skip the pool.

A test should check several things. Preloading a URL writes up to 512 KiB into the cache, under the key taken from the last path segment, and the session is released afterwards even when the upstream fails. A render view tagged as not single-mode goes back to the pool on release, while a single-mode one does not. taskKey gives the same uppercase hex string for the same input every time. SysExoPlayer should also be checked, because it depends on the newly public members.